In the MySaleActivity tab selector, the loop in setLableCheck names the three children of each tab layout child1, child3 and child2. Those names are in the wrong order and say nothing about what each view is, so anyone changing the selected-tab styling has to check the layout to know which view does what. The local names should describe their roles. Tab behaviour must stay exactly as it is.

setLableCheck walks every RelativeLayout in mLableGroup and reads three children by index. Index 0 is a TextView. It gets the highlight colour FFFFBF00 and a bold typeface when its position equals i, and the normal colour and typeface otherwise. Index 1 is a plain View that is VISIBLE only on the selected tab and GONE on the rest, so it works as an indicator. Index 2 is a TextView that this method never touches. Calling index 1 "child3" and index 2 "child2" is what makes the code misleading.

I will rename the locals to tvTitle, indicator and tvCount. I am keeping the index-based lookup instead of switching to view IDs, because that would mean checking the tab layouts, and this is meant to be a pure rename. "tvCount" is probably right for the third TextView, but I should confirm that against the layout. I am not removing the unused cast either, since the name is there for whoever needs it later. Colours, typefaces, visibility and loop bounds stay the same, so no test result should change. A quick manual check is enough: tapping each tab should still highlight only that tab's title and indicator.